The `FragmentConfig.Builder` preset helpers have names that contradict what they build. `presetTab` yields a non-tab config with offline data on and load-more off. `presetNoRefresh` yields a config where refresh is on and only load-more is off. The five-argument constructor's second parameter is also misnamed relative to the field it sets. Callers picking a preset by name get the wrong behaviour. The names should describe the resulting configuration accurately, so that choosing a preset is safe without reading its body.

In `BuilderPresets`, `presetTab(int)` returns `new Builder(true, false).setType(type)`. Its own doc says offlineData is on, tab is off, refresh is on and load-more is off, so "Tab" says the opposite of what it builds. `presetNoRefresh(int)` is documented as presetDefault without load-more, so paging values stay 0. Refresh stays on there, and the sibling tab preset's doc even says so. Separately, the five-argument `Builder` constructor takes a parameter called `cacheWhenDataIsViewing` but assigns it to `cacheWhenNoData`, which reverses the meaning for anyone reading the signature.

I want the fix to be renaming, not changing behaviour. One option is to make `presetTab` actually set tab, but then every current caller silently gets different configs. Renaming keeps every config the same. The new names are `presetOfflineNoTab` and `presetNoLoadMoreNoTab`, and the constructor parameter becomes `cacheWhenNoData`. The Javadoc that cross-references these presets needs the new names too. `createPlain` and `createList` delegate to them and must call the renamed methods, and their descriptions should be updated. Renaming the constructor parameter has no effect on callers, because Java binds arguments by position.

Because these are public methods, every call site of `presetTab` and `presetNoRefresh` elsewhere in the project has to be updated, and I still need to search for them. If external consumers exist, deprecated forwarding aliases may be worth considering, but I'll check usages first. A test should confirm that each renamed preset and `createPlain`/`createList` produce the same field values as before. That means checking allowReadCache, cacheWhenNoData, allowRefresh, allowLoadMore, tab and type.